The issue carousel's scroll listener crashes when the list scrolls while it has no laid-out children. Separately, on the right side an issue becomes current only when it is exactly centred, so the current issue rarely updates while scrolling. Both should behave reliably.

Right now onScrolled reads rv.getChildAt(0) and calls getWidth() on it without checking getChildCount(). The comment admits the code assumes at least one visible child. A scroll callback can arrive while the RecyclerView is empty, for example before layout or after the adapter is cleared. The child is then null and the getWidth() call fails. I'll return early when childCount is zero, since with no children there is nothing to scale or mark current.

The second problem is the exact float test, scale == 1.0f, which decides currentIssue for items right of centre. A computed float scale will almost never land on exactly 1.0, so the current issue barely changes. I'll loosen it to scale > 0.9f, which means within one tenth of the item width right of centre.

A test should cover two things. First, an empty RecyclerView scrolled without a crash. Second, an item slightly right of centre becoming currentIssue, while one further away does not.